The import block in the news list view model file has one self-referencing import of NewsListViewModel.State.InitialLoadingState sitting in the middle of the ru.syvovio.today.utils imports. It breaks the grouping of those imports. It should be placed so that the utils imports stay together as one contiguous run. This is a tidy-up with no change to behaviour.

Right now the InitialLoadingState import sits between ErrorHelper and DeepLinkParser. That splits the ru.syvovio.today.utils entries into two pieces. It is the class's own nested state, so it does not belong to that group. My guess is that an earlier auto-import dropped it at the cursor position. I'm moving it to the end of the block, after ru.terrakok.cicerone.Router. That is the spot just before the class declaration. The utils, routing and cicerone imports then read as one sorted run.

I could also re-sort it into strict lexical order among the features imports, or drop the import and write State.InitialLoadingState where it is used. I'm not doing either. Full re-sorting would touch far more lines than needed. Changing the references would widen a pure import move into a body edit. Nothing else changes. The set of imports stays the same, so compilation and behaviour do too. There is nothing meaningful for a test to pin down beyond the build still passing.